A Naver Pay row has two options, point or card, for both an order and a gift. Code that asks whether a chosen pay type belongs to a row treats these options as unrelated, so a row fails to recognize its own other option. Each Naver Pay row should match both of its options, while every other pay type keeps matching only itself.

PayType today offers displayName and checks such as isGift, which is an ordinal range from 8 to 13, but nothing groups NiceNaverPoint with NiceNaverCard, or NiceGiftNaverPoint with NiceGiftNaverCard. Callers that compare pay types use plain equality, so a card choice is never seen as part of the point row. I want a single place for this rule. Relying on another ordinal range would break silently if constants were reordered. So I map each option to its row's point type, or None for everything else, and two types match when they are equal or share a point type other than None. Checking for None keeps non-Naver types from all matching one another.

A null argument returns false. None.includes(None) is still true because the types are equal. Callers that compare pay types by equality probably need to move to the new check, and I still have to look at which ones do. Tests should show that NiceNaverCard and NiceNaverPoint match each other in both directions, that the gift pair does the same, that order and gift types never match each other, that unrelated types such as two non-Naver types do not match, and that null does not match.